The frame-size reporting code in RotatedFrameTask is hard to follow because its names mislead. The player is called textureWork, the video format is streamState, the rotation value is rotationCurve, and the event queue is surfaceGroup, reached through a TaskContext field named buffer. The factory that builds the task has the same problem with its context and config names. I want these renamed to say what they hold, so the path from player to event queue reads clearly. Behaviour must not change.

Today recordFrame casts this.player to PlaybackEngine and calls checkThread. It reads videoSize and takes its width and height, and the width may be rescaled with a minimum of 1. Unless skipRotation is set, it checks the thread again and reads videoFormat, falling back to 0 degrees when the format is null, then turns the degrees into a FrameRotation. Last, it builds a FrameSizeEvent from the current position, width, height and the rotation's value, appends it to the secondary list of the context's ProcessorHolder, and calls flushEvents. The logic is fine. Only the names hide it. TaskContext's own doc already calls that holder the player's event queue, so I'll rename its field from buffer to eventQueue, along with the constructor parameter. In the task I'll use engine, videoFormat, rotationCorrection, eventQueue and event. I also want to drop the cast on this.player. That only compiles if RecordingTask types the field as PlaybackEngine, so I still need to check or adjust that declaration.

Renaming the TaskContext field touches every reader, and the compiler will point out any I miss. In TexturePlatformViewFactory, createRenderer's parameter becomes player, and it should pass this.callbacks, the TaskContext the constructor receives, instead of this.config. I need to confirm how that field is declared and renamed. A test should check that, for a given size, format rotation and position, the same FrameSizeEvent is queued and flushed as before. It should cover a null videoFormat and the skipRotation case.